The AIF tree and table classes are full of casts that do nothing, because the expression already has the target type. Examples include getChildren() results cast to AIFComponentContext[], getComponent() cast to InterfaceAIFComponent, and enumeration elements cast to Object. The compiler and IDE flag these as redundant-cast warnings, and they bury real warnings. Please clean them out without changing behaviour.

In AIFTreeLine, the current code casts getComponent() to InterfaceAIFComponent. It casts getChildren(), on both this and parent, to AIFComponentContext[], and it casts propertyTable.elements().nextElement() to Object before storing it in an Object array. Each cast is probably a leftover from before the signatures and generics were tightened. Storing an element into an Object[] needs no cast whatever the element type is. The other casts target types that the declarations of getComponent and getChildren probably already return. I still need to confirm both declarations before removing those casts. The same pattern shows up in AIFTreeTable around getTreeTableModel() and getRoot(), in the toolbar, in the task pane section and in the context list. I'll treat them all as one sweep.

The fix is to delete the cast, not to change variable types or add suppressions, because the static types already line up. The only risk is a cast that is not really redundant, either because it narrows a supertype or because it selects an overload. The compiler catches the first case, so a clean build is the main check. For overloads, I'll compare each call site against the declared return type. Since runtime behaviour doesn't change, the existing tree and table tests should pass untouched. No new test is needed beyond confirming that the warnings are gone.